The three promo entries in the left content menu are driven by AppConfig flags that carry no meaning in their names: extraFlag1, extraFlag2 and extraFlag3, each with an isExtraFlagN getter. Anyone reading the slot-assignment logic in LeftContentFragment has to trace each flag to the label it sets before they know what it controls. The flags and their getters should be named after the features they turn on: the gift bag, the operate table and the answer library. Menu behaviour must stay exactly as it is, and tests that poke these fields must still work.

AppConfig parses extColumns by splitting on ";". If there are at least three parts, it sets extraFlag1, extraFlag2 and extraFlag3 from whether each part equals "1". LeftContentFragment then fills up to three slots in order with no gaps. Flag 1 gives the giftbag label, flag 2 gives operate_table, and flag 3 gives answer_library. When an earlier flag is off, the later entries move up: a different listener such as OperateTableInFirstSlotClickListener goes into ext1View, or the answer library entry goes into ext2View. The comments already explain each flag by its position. The only links between a flag and its feature are the label string and listener set in the branch, so the generic names slow down every read of this nested logic.

I'm doing a pure rename. The fields become giftBagEnabled, operateTableEnabled and answerLibraryEnabled, and the getters become isGiftBagEnabled, isOperateTableEnabled and isAnswerLibraryEnabled. The index-to-feature mapping in the parser stays the same: index 0 is the gift bag, 1 is the operate table, 2 is the answer library. The mapping comes from the labels each branch sets. One option would be to turn the nested ifs into a loop over a list of entries, but that changes how slots and listeners are chosen. That belongs in a separate change. Here I want the control flow untouched so the diff can be checked against the old logic. I'll leave the "flag 1/2/3" wording in the comments. It still matches the order of the flags.

Other places need updating too. The test promoEntriesThatMoveUpKeepTheirLabels sets the field by reflection under the string name "extraFlag1". Reflection uses a string, so the compiler won't catch it. Both the set and the restore in its finally block have to change to "giftBagEnabled", or the test will fail at runtime. I should also search the project for any other callers of isExtraFlagN, and for reflective uses of these field names, probably in other tests.

To pin down the behaviour, the existing test should still pass with flag 1 off. It checks that tvExt1 shows operate_table and tvExt2 shows answer_library. It also confirms that the renamed field is the one the fragment reads.